The static helper methods that drive the queuing screen all take the screen instance as a parameter named `temp`. The name says nothing about what the object is, and one local in the department-detail code is called `departeddetailerl`, which is hard to read. Anyone opening the file has to work out that `temp` is the Queuing activity before the handler, toast and context uses make sense. Please give these parameters and that layout variable clear, descriptive names. Behaviour, signatures seen by callers, request URLs, codes and messages must stay exactly as they are.

Three static methods in QueuingHelper take a Queuing instance: showDepartments, loadCurrentOrder and onkeshiclicked, plus whatever else in the file follows the same pattern. Between them they reach through the parameter to get findViewById, handler, toast and context. That parameter is named `temp` everywhere. The name suggests a throwaway value, not the activity that owns the UI and the request handler. In showDepartments there is also a RelativeLayout local called `departeddetailerl`. It holds the view for R.id.ltQueuingDeptDetail, which the method makes visible while it hides the category layout ltQueuing_new. Both names slow a reader down, and the fix is a pure rename.

I'm calling the parameter `queuing`. It matches the type Queuing, reads naturally in calls like queuing.handler and queuing.toast.show(), and doesn't clash with anything. The methods still refer to static members through the class name: Queuing.departmentId and Queuing.loadingHelper. So there are two forms side by side, the lowercase instance and the capitalised class. They are easy to tell apart, and the static accesses keep working because they never went through the parameter. I considered names like `activity` or `screen`. But `queuing` makes the type obvious at every use, and the class only ever deals with this one kind of screen.

The layout local becomes `detailLayout`. That pairs with what the code does to it, setVisibility(View.VISIBLE), and with the comment explaining that the detail layout is shown and the category layout hidden. I could also rename `departmentlayout`, but it is readable enough, and I'd rather keep the change small and mechanical. The method names onkeshiclicked and showDepartments stay as they are. Renaming a public static method would ripple into callers, and I want this to touch only this file.

Because only parameter and local names change, there is nothing to update elsewhere. Java callers pass arguments by position, so every call into these methods compiles unchanged. The URLs, the request codes 120, 130 and 800, the order of calls, and the toast text "发生了未知错误！" all stay identical. So does the `new BarcodeRequest()` call at the top of onkeshiclicked, odd as it looks. In the error path of loadCurrentOrder, Queuing.loadingHelper.dismiss() still runs before the toast. I need to rename every occurrence inside each method, including the catch blocks. A missed `temp` would fail to compile, so the compiler catches any leftover.

The one real risk is a lowercase `queuing` already in scope, such as a field on QueuingHelper, which the parameter would then shadow. I should check the rest of the class for one. The methods shown only read static state through the class name and instance state through the parameter, so shadowing is unlikely to change behaviour. The indentation of the toast lines in the catch blocks is uneven. I'll leave the whitespace alone so the rename stays easy to review.

Tests don't need new assertions, since behaviour doesn't change. If there is any coverage of these helpers, it should keep asserting the same things. showDepartments should leave ltQueuingDeptDetail visible and ltQueuing_new gone, and set QueuingHelper.index to 103. loadCurrentOrder should set the index to 104 and issue its request with code 130. onkeshiclicked should show the loading dialog and request the categories with code 800. A clean build plus those existing checks is enough to confirm that the rename is behaviour-neutral.